The body of `sendStayTimeEvent(int duration)` in `GameEventTracker` is wrapped in a bare block: an extra pair of braces that serves no purpose and pushes the whole body one indentation level deeper. Anyone reading it might assume the block exists for scoping or synchronization, and the extra nesting makes the method harder to scan. The method should read as a flat sequence of statements at normal indentation. What it puts into the `stay_time` event payload and when it sends it must not change at all.

Right now `sendStayTimeEvent` logs once, then opens an anonymous block that holds everything else. Inside the block it builds a `HashMap` with the duration under "time" as a string. It adds `level_id`, `token_coin`, `token_diamond` and `token_power` only when they are non-empty. It adds `activities` only if the list is non-empty both before and after `removeExpiredActivities()`. It merges in `LocalDataStore.getInstance().customKvMap` when that map is non-null and non-empty, then calls `trackEvent("stay_time", map)`. The block declares `map` and `customKVMap`, but nothing follows it in the method, so limiting their scope does nothing. The braces are probably left over from an earlier edit and only add nesting.

The fix is to remove the two braces and dedent the body by one level. I am leaving everything else alone on purpose. The statements keep the same order and conditions, the `activities` check stays double because pruning can empty the list, and the log tags and messages stay exactly as they are. I considered pulling the token checks into a helper, but that is a separate refactor and would make this change harder to review. Flattening is enough here. The block has no label, and no variable outside it shadows or reuses the names, so removing it cannot change which names resolve to what.

No other code depends on this, and the method signature is the same. No new test is strictly needed because behaviour is unchanged. If a test exists for the payload, it should still pass unchanged. That test should check which keys appear for empty and non-empty fields, that activities which are all expired are left out, and that custom KV entries are merged in.